The brand coupon download row no longer builds. The shared view-holder base has stopped carrying the binding type, and the coupon download item layout now uses the tv-prefixed naming for the acquirer tag, the discount value and the discount value label. The sibling coupon holders are being brought into line with both changes, and this holder has to follow. The row must look and behave exactly as it does today: the same lines, tags, time slots, notices, expiry text, dimming and download click. Nothing a user sees should change.

This holder binds one brand coupon into the download item. It shows the top line only on the first row and the bottom line only on the last. It sets an acquirer tag: delivery when the list holds "100007", pickup when it holds "100014", and a combined label otherwise. It shows a day tag for weekValue "1" to "7" and fills layoutTime with one inflated row per time slot. It then sets the discount value and its label by DiscountType, a min/max notice, and expiry text that depends on effectivePeriodType. Finally it either dims the row and clears the download listener, or restores full alpha and wires the listener to onBrandCouponDownloadListener.onDownload with the bound position.

Two things break this together. The base view holder is probably moving from a generic binding parameter to a plain binding. The header holder next to this one already extends BaseViewHolder with no type argument and reaches its views through an explicit cast, so the binding property no longer arrives typed as ItemDeliveryCouponDownloadBinding. The layout views have also been renamed. The old names acquirerTagText, discountValueText and discountValueLabelText become tvAcquirerTag, tvDiscountValue and tvDiscountValueLabel, and the other download holder already uses tvAcquirerTag. ivLineTop, ivLineBottom, tvDayTag, layoutTime, tvMessage, tvExpireDate, downloadIcon and tvDownload keep their names.

I will write each access as an explicit cast to ItemDeliveryCouponDownloadBinding, the same way the sibling holders now do. This method already opens with a local val binding that casts once, so inside the method the per-site casts point at that local and the compiler will likely report them as unnecessary. They still do no harm, and they keep this file reading like the other holders being migrated. Dropping the local or renaming it would be cleaner, but it would set this holder apart from the others. I prefer to stay uniform now and tidy all the holders together later.

The logic must not move. The acquirer checks keep their order, so a list holding both IDs still gets only the delivery tag. tvDayTag and layoutTime are still hidden first and shown again only when there is content. layoutTime still calls removeAllViews before adding rows, so a reused holder does not stack the previous item's slots. The nested itemTimeBinding for each slot has its own type and needs no cast. The tvMessage else-branch still hides the notice. The expiry block still shows tvExpireDate first and hides it for unknown period types. The dimmed branch still sets 0.2 alpha on the same six views and passes null to setOnClickListener. The renamed views have to be swapped in both the dimmed and the undimmed branches, or one state will fail to compile or leave a stale alpha.

Beyond this holder, every holder that extends the base and every use of the renamed IDs has to move at the same time. That includes DeliveryCouponDownloadViewHolder and the tier benefit and coupon shop holders, which are already in progress. After the rename, nothing should still refer to acquirerTagText or discountValueText. I still need to check whether any adapter or test reads these views by their old names.

A test should bind rows at position 0, in the middle and at the last position, and check line visibility, including a count of 1 where one row shows both lines. It should check the tag text and background for each acquirer case, and confirm that an owned active coupon is dimmed and does not call onDownload while an unowned one does. Rebinding a holder with fewer time slots should leave only the new rows in layoutTime.